When a user uploads a profile picture on the username screen, the background upload code shows its feedback toasts ("图片过大，请选择2M以内的图片", "上传成功", "网络连接错误") in a way that leaves the worker thread stuck in a message loop that never returns. Every upload attempt can leak a thread. The toasts should appear on the main thread as before, and the background work should finish cleanly once the outcome is known.

The upload runs on a worker thread. It first checks the file size, truncating megabytes to an int and rejecting anything at 2 or more. It then posts a MultipartEntity and looks for "bkIcon" in the response. At each point where it needs to tell the user something, it calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). loop() blocks forever because nothing ever calls quit. The thread never gets past that point, so every rejected upload, every success whose response contains "bkIcon", and every network-error failure leaves a parked thread behind. If prepare() were reached a second time on the same thread, it would throw.

The cleanest fix is to post each toast to the main thread with runOnUiThread, since this is an Activity and that method is right there. I could keep the Looper approach and quit it afterwards, but that still creates a throwaway looper per message, and the toast would be tied to a thread that is about to die. A Handler on the main looper would also work, but it adds a field for no gain. The success and network-error toasts use `activity` while the size toast uses UsernameActivity.this. I'll keep those contexts as they are. `activity` is captured inside the anonymous Runnable, so it probably needs to be final or effectively final, and that needs a look.

A test should push a file of at least 2 MB, a successful response containing "bkIcon", and a failed response. Each should show the right toast on the main thread, and the worker thread should terminate afterwards.